The sensitive-word lookup can leave its caller waiting forever: when the request fails without an error object, no result is ever delivered. The app-type check never matches the SDK build, so SDK apps send the wrong app key. The request body encoding must also work with the current string utilities.

In the error listener, callback.onResult("{}") only runs inside the error != null branch. A failure that arrives with a null error is logged, but the callback never fires. Whoever waits on the sensitive-word result then stalls. I am moving the empty-JSON result out of that branch so every error path answers exactly once. The stack trace stays conditional, because printing it needs a non-null error. A test should run the listener with a null error and check that onResult gets "{}".

getAppTypeParam compares AppType.SDK itself against the String returned by UserAppHelper.getAppName(). That equals probably can never be true, so SDK builds always fall through to the Umeng key. Comparing AppType.SDK.name matches the constant's string form to the app name, which is what the check means to do. The getParams body goes through StringUtils.encodeValue in two places, the map entry and the debug log. I am switching both to StringUtils.encode, which URL-encodes as UTF-8. Callers of encodeValue elsewhere in the project still need a look.